On the transfer screen, typing an amount that is not a whole number in int range crashes the app. That covers a decimal, spaces, or anything above 2147483647. Only empty input gets the "请输入您要划转的数量" prompt today, and any other bad amount should get the same prompt. A second problem is that after a successful transfer the "完成" tip appears and the screen closes at the same moment, so the user barely sees the confirmation. The screen should stay open until the tip is dismissed. The sibling transfer and gift screens have the same faults and should behave the same way.

In onClick for commitButton, the only check is for an empty peaInput, which returns with a toast. After that, Integer.parseInt runs on the raw text and assigns the result to both totalAmount and tradeAmount. A decimal, surrounding spaces, or a value above 2147483647 makes parseInt throw NumberFormatException. Nothing catches it, so the activity crashes before the PayPasswordDialog opens.

I'll wrap the parse in a try/catch for NumberFormatException that shows the same prompt and returns. I prefer this to checking the text first with a regex or a length limit, because parseInt is already the exact definition of what is acceptable. Reusing the existing prompt keeps the messages consistent. I'll also rewrite the comment above the empty check, since it currently says only empty input is rejected.

For the success path, both onSucceed callbacks wait 1000 ms, then build a TipsDialog, call show(), and call finish() immediately afterwards. The activity closes along with the dialog. I'll drop the direct finish() and attach it through addOnDismissListener on the builder, so the screen closes when the user dismisses the tip.

TransferActivity and GivePeaActivity use the same parse pattern and the same postDelayed tip pattern, so they need identical edits. Other screens may use that pattern too and still need a look.

Tests should check three things. Input such as "1.5" or "2147483648" should produce the prompt toast, open no dialog, and not crash. Valid input should still open the payment dialog with "合计:" and the amount. After success, the activity should not be finishing while the tip is showing, and should finish once the tip is dismissed.